Calls to ToastBetter.show across the app pass a bare 0 as the duration. That makes the intended toast length unclear to anyone reading the call. Every such call site should state the duration explicitly as the standard Android short-toast length, with no change in behaviour.

In AudioEventService, when the video id is null or empty, the code shows "文件不存在,请联系班主任" through ToastBetter.show with a literal 0 as the second argument. The same pattern recurs in many activities, dialogs, adapters and fragments, in both Java and Kotlin. Android's Toast.LENGTH_SHORT is 0, so the value already means a short toast. The literal just hides that. I'll replace the magic number with Toast.LENGTH_SHORT instead of defining a project-level constant, because the platform constant already names the meaning and matches what ToastBetter probably forwards to Toast.

Files that lack it need an import of android.widget.Toast. AudioEventService only imports TextUtils from android today, so it needs the import. I'll search the project for any remaining ToastBetter.show calls that pass 0 or 1, since more files change than I'm touching here. Behaviour should stay identical, so there is no new logic to test. A build check, plus confirming that the toast still appears briefly on the empty-id path, is enough.